When the monthly K-line chart screen is closed while the market is still closed, its background loader keeps polling for the market to open, every 100 ms, with no upper limit. It outlives the screen and may later try to deliver data to a fragment that no longer exists. Closing the screen should end that wait so the thread stops.

In MouthKChartsFragment, connectSocket starts an anonymous Thread and keeps no reference to it. On one branch it loops on socketServices.isOpenMarket() with Thread.sleep(100) until the market opens, and nothing else ends that loop. onDestroy only clears historyDatasList, so a destroyed fragment can leave a thread spinning indefinitely. The same pattern exists in the minute, weekly, sixty-minute and thirty-minute chart fragments, so I want the same fix in each.

The wait already sleeps, so interrupting the thread is the natural lever. The sleep throws InterruptedException, which leaves the loop, and the existing catch in run() probably absorbs it after printing the trace. Adding a volatile "destroyed" flag would also work, but it duplicates what interruption already gives a sleeping thread. So I store the thread in a loader field, start it from there, and call loader.interrupt() in onDestroy, guarding against null for when no load ever ran. I also update the comment on the wait to say it ends either when the market opens or when onDestroy interrupts it. A test should destroy the fragment while the market reports closed and check that the loader thread terminates.